Creating a code rule through the API without sending the UI flag fails, because the validation in rule saving expects the flag to be present. A rule that omits the flag should simply be treated as a server rule and saved normally.

In RuleSystemLogic, validateJavaCodeFields and validateClientRule both branch on the rule's UI flag through getAsBoolean, one with the key "isui" and the other with "isUI". When a client posts a RULE with only shortName, ifCondition and script, the flag is absent. getAsBoolean probably cannot handle a missing value (it likely throws or unboxes null), so saving breaks before the Java code is even validated. The intended default is clear from the code: rules not flagged as UI go through Java validation and skip the client-rule check. So I switch both reads to getAsBooleanNullSub with a default of false. That keeps each method's current key casing, which I leave alone.

The alternative is to fill in the flag before validation runs. But that touches the record itself, while a null-tolerant read only fixes the decision. I am not sure where a missing flag gets defaulted when the record is stored, so I still need to check that. The test in ShippedDatabaseTest creates a rule with no flag and a valid script. It asserts that creation succeeds and that the stored record reads isUi as false.